The `generateSoloFile` method in `BTService` takes two parameters named just `F` and `T`. That says nothing about what each argument is or in what order they go, so callers can easily mix them up. Rename the parameters so their meaning is clear at every call site, with no change in behaviour.

Right now `generateSoloFile(String F, String T)` builds its path by joining the result of `prepareFoldersBeforeAppending()`, then `F`, then `T`, then a timestamped ".txt" suffix. The comment above the method says it creates a file "at the given sub path". The comment inside it says the first argument must start with its own "/" to land inside the day folder. So `F` is the sub path and `T` is the file name, but the names don't say so. Someone calling the method has to read the body to find that out.

I'm renaming them to `subPath` and `fileName` and using the new names in the concatenation. Java parameter names are not part of the call signature, so no callers need to change. I'm leaving the leading-"/" requirement and the plain string joining as they are, because changing either would change the paths produced. The existing comment already documents that requirement. A test would check that the built path is still the day folder, then the sub path, then the file name, then the suffix, exactly as before.